The end-of-transaction rule passes bare numbers (3 and 1) as the message type when it builds its closing dialogs. Readers have to know Swing's internal values to tell which is a question and which is an information message. The code should say what it means plainly.

In R_EndOfTransaction the confirmation branch sets the local int type to 3 and passes it to KEndOfTransactionDialogDisplayer.createKEndOfTransactionDialog. The other branch builds a KEndOfTransactionDialog directly with a literal 1. These are the values of JOptionPane.QUESTION_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so I am replacing the literals with those constants and importing JOptionPane. The values stay the same, so the icon and behaviour should not change. Defining local constants would only repeat what Swing already names. This matches the cleanup in the other visual classes, where comments explaining magic numbers like "0" are being reworded around the named OK_OPTION and YES_OPTION.

The type variable and its use in creating the dialog stay the same. I should probably check that the dialog class reads this int as a JOptionPane message type and not as something else. A test should only confirm that both branches still get the question and information icons as before.